In the vote-bar animation code of AllTopicListFragment, the red-vote share is held in a local called `temp`. The name hides what the value means and makes the later deltaPercent computation hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In the vote layout code, a float named `temp` holds the first vote option's red_count divided by its total_count. When total_count is zero it falls back to 0.5f. deltaPercent is then computed as `temp - 0.5f`, and the comment above explains it in terms of the "red share". The name `temp` says nothing about this. A reader has to trace back to the division to see that the animation moves from the midpoint toward the red fraction.

I'm renaming it to `redShare` so it matches the comment's wording. I'm not restructuring anything: there's no ternary and no change to the zero-total guard, so the rename stays purely mechanical. The zero-total case still gives a delta of 0, and the cast-before-divide still avoids integer division. The only places to touch are the declaration, the two assignments and the deltaPercent line. Since nothing observable changes, no new test is needed; the existing behaviour of the vote-bar width and percent is the thing to keep intact.